The method in the background service that shows a "go to the store" notification has a name and local variables that describe it badly. It is called pendingIntentButton even though it builds and posts a notification, and its locals are named mBuilder, localIntent and qqIntent. These look like leftovers and suggest things that are not true, such as a member field, a button, or something tied to one particular app. I want the method and its locals to say what they are, so the service is easier to read and maintain. The behaviour must stay exactly the same.

Right now, once the network thread in MyService has parsed the notification info (pkg, title and content), it calls pendingIntentButton(info). That method returns early outside the hours it allows. Otherwise it builds a NotificationCompat notification with the launcher icon, ticker, title, text and default effects. It attaches a PendingIntent that opens the market details page for info.pkg with FLAG_ACTIVITY_NEW_TASK, sets auto-cancel, posts the notification with id 1, and stores a boolean under the package name in preferences. None of that is wrong. The problem is only naming. "pendingIntentButton" describes neither a button nor the method's job, and the locals carry an "m" prefix that normally marks fields, plus an unclear "qq".

I will rename the method to postNotification, since posting the notification is what it actually does. I will rename the locals to builder, intent and contentIntent, where contentIntent matches the setContentIntent call it feeds. I am keeping this a pure rename. I am not pulling the hour check or the preference write into separate methods, and I am not changing the notification id, the request code 1 or the flags. Mixing those in would make behaviour changes hard to spot. The hour bounds, the early return and the commit() call all stay as they are.

The only other place to update in this file is the call site inside the JSON-parsing block. The method is public, so I still need to search the project for any other callers of pendingIntentButton before renaming it. No tests need new assertions. At most, a check that the same info still produces one notification with id 1 pointing at the market URI, and that it is suppressed outside the allowed hours.